The chart settings panel identifies its four collapsible sections (general, period, standard price line, long-click) and its period input rows by bare numbers spread across the class. The same numbers are assigned in one place and checked in others, so the link between "section 2" and the standard price line, or "10" and the first tick row, only lives in comments. The request is to give these identifiers readable names used consistently everywhere they are set and checked, with no change to how the panel behaves, so the routing can be edited without guessing which number means what.

Right now each section title view is built with a literal index passed to setIndex: 3 for the long-click view, 1 for the minute/tick period view, 0 for the general settings view, 2 for the standard view. createSubView switches on those same literals to decide which sub-panel to build, and the open handler switches again on 2 to call resetStandardPriceLineSetting. Inside the period panel, minute inputs get setIndex(i + 0) and tick inputs get setIndex(i2 + 10), and onAfterSetValue decides which list to persist by checking index >= 10. Nothing ties the assigning side to the checking side except matching numbers and comments.

That is the real problem: two independent numbering schemes share one integer channel, and the meaning of each value is implicit. The comments already talk about INDEX_TICK and say minute rows must stay below it, so the code is half-way to naming these values. I want named int constants for the four sections (INDEX_GENERAL_SETTING, INDEX_PERIOD_SETTING, INDEX_STANDARD_SETTING, INDEX_LONGCLICK_SETTING) and for the two row bases (INDEX_MINUTE, INDEX_TICK), and to use them at every assignment and every comparison.

Because several of these values appear as switch case labels, they must be compile-time constants, so they need to be static final int fields with literal initializers rather than anything computed or an enum that would change the types passed to setIndex. An enum would be more expressive, but setIndex and the listener callbacks take an int, and switching the whole callback contract is out of scope for a rename that should not alter behavior. I need to check whether some of these constants are already declared in the class, given the comment's wording, and declare whatever is missing with the exact current values: 0, 1, 2, 3 for the sections, 0 for INDEX_MINUTE and 10 for INDEX_TICK.

One subtlety is that INDEX_GENERAL_SETTING and INDEX_MINUTE both equal 0. That is fine because they live in different namespaces: section indexes reach createSubView and the open handler, while row indexes reach onAfterSetValue. Keeping them as separate names is exactly what makes that separation visible, so I won't try to merge or renumber them.

The edge case worth keeping in mind is the boundary in onAfterSetValue. The condition stays index >= INDEX_TICK, so a minute row index equal to or above 10 would be misread as a tick row and the tick list would be saved instead. Replacing the literal doesn't change that; it only makes the constraint readable next to the existing comment. The early returns in the standard and long-click cases when m_pChartChannel is null stay exactly as they are.

For verification, a test should confirm that tapping each of the four title views still opens the matching sub-panel, that opening the standard section still triggers resetStandardPriceLineSetting, that editing a minute row persists the minute list, and that editing a tick row persists the tick list. It should also pin the numeric values of the constants, since stored or external code might probably still rely on them.